The order screens tag their HTTP requests with bare numbers like 2051, 2005 and 2072 and match on the same numbers in backSuccessHttp. This one file uses 2051 for confirming receipt of goods. A typo or a clash between two screens would break response routing silently. Request codes should come from one shared, named definition.

Right now this fragment sends the confirm-receipt request through AnsynHttpRequest.requestGetOrPost with the literal 2051 as the final argument. It then switches on that same literal in backSuccessHttp. That case parses a raw JSONObject and acts on an integer status. The request and the case are tied only by a repeated magic number. HadSendActivity uses the same number for the same endpoint, and changing the call here while missing the case label would quietly drop the reply.

I'll point both the call and the case label at a named constant in HttpStaticApi, HTTP_CONFIRMGETGOOD, and add the import. I'm choosing this over local private constants per file because the other order screens need the same codes, such as HTTP_ORDER_GETORDERINFO for 2005 and HTTP_GET_SAFE for 2072. The constant has to be a compile-time static final int, or it can't be used as a switch label. It should keep the value 2051 so routing doesn't change. I should check that no other code in HttpStaticApi already uses that value. A test should confirm that the confirm-receipt reply still reaches the status-handling branch.